The forgot-password screen, like the login screen and several sign-up fragments, imports its main collaborators under one- or two-letter aliases such as r, y0, k0, f0, e and s. A reader has to keep going back to the import block to learn that r.toast is the shared Globals helper or that k0 is the screen's binding class. That makes the code slow to read and easy to misread during review. These aliases should go, so that every type and helper appears under its real name, and the screen should behave exactly as it does today.

In ForgotPasswordActivity the imports alias DataBindingUtil as e, Globals as r, ForgetPasswordActivityViewModel as y0, ActivityForgotPasswordBinding as k0, ViewModelFactory as f0 and DaggerAppComponent as s. The body then uses them everywhere. binding is typed k0 and set through e.setContentView. viewModel is y0 and is fetched with y0::class.java. The injected factory is f0. All keyboard, toast, progress-dialog, alert, phone-validation and dial-code calls go through r. None of these names says what it refers to, and different files pick different letters for the same kind of class (k0, k1, vc and zc for binding classes), so they offer no shortcut worth keeping.

The aliases add no behaviour. An import alias is only a local name, so dropping "as x" and writing the real name at each use site compiles to the same bytecode. The real names don't clash with anything else imported here. Globals, ViewModelFactory and the binding class are all unique in this file, so no alias is needed to settle an ambiguity. I could keep a few short aliases that read well, such as a shortened binding name. But a half-cleanup keeps the habit going, and the sibling files are getting the same full treatment, so I am using the plain class names throughout.

One alias needs care. s, the alias for DaggerAppComponent, is imported here, but nothing in the parts of ForgotPasswordActivity I touch uses it, since injection goes through MyApplication.getAppComponent(...).inject(this). Removing the alias leaves a plain import that may well be unused. I'll keep the import and not go further in this pass. In the sign-up fragments, s is used in a cast of the component, so there it becomes "as DaggerAppComponent". I also want to catch comments that mention an alias. In SignUpConfirmEmailOtpFragment a comment says the activity-scoped ViewModel hands out "the same y4 instance", and that should now name SignUpViewModel.

The logic stays exactly as it is, and I won't touch it while renaming. countryIso still comes from networkCountryIso uppercased with Locale.ROOT. countryCode still comes from the raw ISO value through Globals.getCountryDialCode. The digits-only check and Globals.isValidPhoneNumber still guard the phone request. consumeResponse still shows the progress dialog on LOADING. On SUCCESS it hides the dialog, shows the inline error and the alert when meta.code is not 200, and otherwise starts the code-entry screen. On ERROR it hides the dialog and shows the error. Changing behaviour inside a mass rename would hide it from review, so I'm leaving it alone.

Beyond this activity, the same rename goes through LoginActivity, which uses r, r1, k1 and f0. It also covers SignUpConfirmEmailOtpFragment and SignUpCreatePinFragment, with e0, r, y4, vc or zc, f0 and s, and other files that share the habit. Each file is independent, because aliases are file-scoped. A missed use site just won't compile, so the compiler catches any leftover alias. A search for "import .* as " afterwards shows what's left.

There's no new behaviour to test, so the check is that the build passes and the existing tests keep passing. A quick manual run of the forgot-password flow is still worth doing: send by email, send by valid and invalid phone number, and watch the progress dialog and alerts on success and error. That confirms the Globals calls and the data-binding setup still resolve as before. If instrumented tests exist for these screens, they should pass unchanged, since nothing callers depend on has been renamed.